The mine page still calls RxJava and ImmersionBar through unclear short names (n0, C1, B2, T2, O0) instead of the libraries' documented methods. It should use the readable method names so the page builds cleanly and future readers can maintain it.

In MineFragment, the getCurrentUser request applies RxSchedulers.applySchedulers() through n0, and initView sets up the status bar with ImmersionBar.with(getActivity()).C1().B2(true).T2().O0(). These names probably don't resolve against the RxJava and ImmersionBar APIs the project builds with, and they hide intent. Going by what each call does, I map n0 to compose, since it takes a scheduler transformer. C1 becomes reset, B2(true) becomes statusBarDarkFont(true), T2 becomes transparentStatusBar and O0 becomes init. I keep the call order, so reset still runs first and init still runs last. The header's logged-in refresh and its error fallback keep the same meaning.

I use the library methods directly rather than adding a local alias or wrapper, because that would only move the unclear names somewhere else. The same mapping has to be applied consistently across the other screens. That includes X2 to with, o2 to statusBarColor, P2 to titleBar, EventBus q to post, MediaType.c to parse and dialog t to show. To check it, the project should compile. The mine page should show a transparent status bar with dark font and should still load the user header on resume.